The logout test in SettingActivityTest repeats, by hand, the whole sequence of opening the splash screen, letting its delay pass and finding which screen it opens. LoadingActivityTest already does this same work in its own helper. Two copies can drift apart, so the logout test should use the same splash-screen check and stay simple.

Right now the end of the logout test starts LoadingActivity with Robolectric.setupActivity and idles the main looper for two seconds. It then waits until the activity is finishing and compares the class name of the next started intent with LoginActivity. LoadingActivityTest has a private static after2Seconds helper with the same purpose: it opens the splash screen, checks the loading animation is running, steps the looper and returns the name of the screen it opened. Since the helper is private, the logout test cannot call it and repeats the logic instead. Its timing also differs: it idles for the full two seconds at once, while the helper first steps to 1900 ms.

I'll make after2Seconds public and have SettingActivityTest assert that it returns LoginActivity's name. I prefer that to moving the logic into AppTest, because the helper belongs with the splash-screen tests and only this one test needs it. After that, the Looper, Robolectric, Duration, shadowOf and LoadingActivity imports in SettingActivityTest are unused and can go. The helper declares throws Exception, so the test method's throws clause still needs a look. The test should still check that a logged-out app starting from the launcher sends the user to LoginActivity.